The aerobic fitness (beep test) screen has several rough edges. Starting the audio while muted still plays the beep at full volume. Tapping the instructions or rating-tip buttons before the test data has loaded can fail. After a successful load the rating-tip button can stay hidden. A network failure just closes the progress dialog with no message, so the user has no idea what went wrong. All four should behave sensibly.

When the play button is tapped, the fragment builds a fresh MediaPlayer with MediaPlayer.create and starts it. A new player comes up at full volume, so if the user has already muted, the `muted` flag is ignored for that run. The fix is to check `muted` right after the player is set up and call setVolume(0, 0) before start(). I considered re-applying mute somewhere else, such as a completion or prepare callback, but the player is created and started in one place, so that is the only spot that needs it.

The messageButton and messagePrevButton click branches call showInstructionsPopup and showRatingTip without checking whether `fitnessTest` has loaded. Both probably read from that object, so a tap before it arrives, or after a failed load, risks a null dereference. I will make both branches also require `fitnessTest != null`, so an early tap is simply ignored. On a zero status code the success path now sets messagePrevButton to VISIBLE, since the failure branch hides it and a later successful load never showed it again. onError currently only dismisses the progress dialog; it should also show the same generic error alert the non-zero-status branch already uses. The other fitness fragments need the same guard and tip-button fixes, and the mute fix where it applies.

Tests should cover several cases. A muted start should give zero volume. Taps before load should do nothing. A failed load followed by a successful one should show the tip button. A transport error should produce the alert dialog.